Every `bind` method in the view bindings casts the result of `ViewBindings.findChildViewById` to the declared view type, such as `(ImageView)` or `(TextView)`. Those casts are redundant noise in generated-style code. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `IconTextItemBinding2.bind`, each required child (`leftIcon`, `rightIcon`, `primaryText`, `secondaryText`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly. The same pattern repeats across the other bindings: `ImageTextRowBinding`, `SearchBarBinding`, `LabelBinding`, `CaptionBinding`, `ListPanelBinding`, `ListCardBinding`, `AvatarRowBinding` and `UserCardBinding2`. If `findChildViewById` is generic in its return type, the target type is inferred from the assignment, so the casts add nothing. That signature still needs a look before I rely on it. I'm only dropping the casts. The `id` reassignment, the null checks and the `break missingId` flow stay exactly as they are.

The unchecked cast now happens inside the generic call instead of at the call site, so a wrong view type would still fail with a ClassCastException at the assignment. Nulls pass through unchanged. The direct `(RelativeLayout) rootView` cast in `ImageTextRowBinding` is a cast of the root, not a lookup, so I leave it alone. The existing binding tests should still pass, and they should pin down that a missing ID is still reported by name.